The storage popup misses photos that have already been sent. Once a photo is uploaded and the data is refreshed, its row is gone, but the image file stays in the app's files directory. The cleanup options never offer to delete it, so the estimates don't match the used size on the main screen and space is never freed. Cleanup should work from the files actually stored, use each file's age, and still never touch a photo that is waiting to upload. Separately, taking a photo should schedule the recurring background sync that uploads it.

Right now `photosToDelete` starts from the delivery rows. It walks `deliveryDAO().getAll()` and parses each `getDatetime()` with `Constantes.DATE_FORMAT`. It keeps a row only if `wasSync` is 1, `imageUri` is non-null and the age is strictly greater than the chosen number of days. A row whose date fails to parse is skipped. Both `getMbToDelete` and `cleanStorage` use that list: the first sums file lengths, the second deletes each file and then its row.

The flaw is the starting point. After a successful upload and refresh, the row for that photo probably no longer exists, while its file is still in `getFilesDir()`. Those orphaned files are exactly what fills the device, and a row-driven scan cannot see them. The used-size figure presumably counts the files, so the popup estimates drift away from it.

I'll turn the scan around and make files the source of truth. I list `context.getFilesDir()`, keep only regular files (`isFile`, so directories are skipped), and measure age by `lastModified()`. I exclude any file whose path matches the `imageUri` of a row from `getAllPendings()`, which protects photos that exist nowhere else. The list then holds `File` objects rather than `Delivery` entities.

`cleanStorage` changes to match. It deletes the files, records their paths, and then removes any delivery row whose `imageUri` is one of those paths. That covers a sent photo whose row still exists without depending on one. The match is an exact string comparison of `file.getPath()` against the stored `imageUri`, so both need to be in the same form. The tests store `file.getPath()`, but the real capture path is worth a look.

I'm also changing the age check from `>` to `>=`. With option "4" the threshold is zero days, so strictly greater could leave behind a file modified in the same millisecond. The date-format import and the `SimpleDateFormat`/`Date` imports go away. One side effect is that any non-photo file the app keeps at the top of `getFilesDir()` is now a candidate too. That seems consistent with counting the same files the used size counts, but I should confirm nothing important lives there.

For the sync alarm, only `cancelAlarmSyncService` exists today, and it builds its own `PendingIntent`. I'll pull the `PendingIntent` for `AlarmReceiverSync` (request code 0, `FLAG_IMMUTABLE`) into one private helper. A new `setAlarmSyncService` then uses it for an inexact repeating `RTC_WAKEUP` alarm that first fires fifteen minutes from now and repeats every `INTERVAL_FIFTEEN_MINUTES`. Sharing the intent guarantees that cancel matches what was set. The code path that saves a newly taken photo as pending has to call it, and that still needs wiring outside this class.

The tests should write 300000-byte files with set ages: one 40-day file with no row, one 20-day file with a sent row, and one 40-day file with a pending row. They should assert the used size and the estimates: 30 days counts only the first file, while 15 days and all count the first two. Cleaning at 15 days should delete both sent files, keep the pending one, and leave a single row. On the sync side, a test should pick a photo for an order, read the scheduled alarm from `ShadowAlarmManager`, assert its fifteen-minute interval, fire it, and check that `SyncDataService` starts.